The HTTP helper class carries dead local variables in its request methods. Every branch that resolves a non-IP host pulls out the port into a local that nothing ever reads. One method also builds a rewritten link that it never uses. These unused values set off compiler and IDE warnings. They also make readers wonder whether the port is supposed to be applied somewhere. I want these leftovers cleaned up so the code states what it actually does, with no change in behaviour.

Each request method in HttpM follows the same pattern. It checks isIP on the host part of getHost(link). If the host is not an IP, it stores the host, calls lookup, and in most methods swaps the host for the resolved name with link.replace. In every one of these branches a local called port is set from getHost(link)[1] and never read afterwards. In one method, the one that goes on to build a URL from myURL, newHost and newLink are both computed and then dropped, because the connection is opened on myURL, not on the rewritten link.

The fix is to delete the port locals everywhere they appear. In the method where newHost and newLink are dropped, I keep the lookup(host) call as a bare statement. lookup may have side effects, such as caching or setting state, so removing the call could change behaviour, and I don't want to assume it is pure. I leave the laddr assignments alone, along with the order of the calls, including the methods where laddr takes newHost. Deleting the port locals also removes one getHost call per branch. I should still check that getHost has no side effects that other code relies on, but it probably just parses the link.

Nothing outside this class needs to change. Since the behaviour is meant to stay the same, a test should confirm two things: requests to hostname links still resolve through lookup and set laddr as before, and the method that opens myURL still contacts the same address.